On the referees list screen, any hardware key closes the screen, so pressing volume up or down throws the user out of the list. Only the back key should close it. Other keys should behave as they normally do. A test should lock this in.

In RefereeActivity, onKeyDown calls finish() for every key and returns false. Volume keys, or any other key that reaches the activity, dismiss the referee list. That is the bug. The handler was probably written with only back in mind. The fix is to call finish() only when keyCode is KEYCODE_BACK and to pass every other key to super.onKeyDown, so the system still handles volume normally. I could have dropped the override and relied on the default back handling. I'd rather keep the explicit finish-on-back, because that is the behaviour the screen has today, and limit the change to the key check.

For the test, I'll extend the existing RefereesTest flow. It already clicks an item and starts RefereeParticularsActivity. After that I'll send a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. Then I'll send KEYCODE_BACK and assert it is finishing. Testing in that order pins down both sides: volume must not close the screen, and back still must.